The customer quote and home screens get three things wrong. If a floor is picked while no drop is listed, that floor charge never enters the quote, yet setting the floor back to 0 after drops are added still takes a floor charge off the total. After the delivery screen is recreated, deleting a drop on the quote tab does not remove just that one row. Leaving the home screen while an address lookup is waiting on the stopped map can still start that lookup on a screen that is gone. Totals should stay right, deletes should be exact, and leaving should be clean.

The quote test already walks a priced route through drops and floor changes, ending on "Total Cost £76.82" with the £15 specific-time line. That is the right base for the floor case. I delete both listed drops, pick floor 2 with setSelection(2, false), and then search K and H back in. Because no drop was listed when floor 2 was picked, that charge should never have reached the total. I keep the latest AlertDialog, then set the floor back to 0, and expect two things. A new dialog should appear, so assertNotSame checks that the change was actually handled. Its text should be the same £76.82 message, meaning nothing came off. I probably need to check how the quote screen tracks the floor charge it has already applied, because the symptom suggests it subtracts the selected floor's price without checking whether it was ever added.

The two-argument setSelection matters here. As the comment I'm leaving notes, Robolectric's setSelection(i) notifies the listener twice. A double callback could hide the bug, or fake it, by adding and then removing a charge. With animate false, each move is a single event, and every step is followed by idling the main looper.

The recreate case builds LoginDelivery, opens the quote tab, adds K, and then recreates the activity. After that I get the quote fragment again by its "quote" tag, add W and H, wait until droplistview has two children, and delete the second. Only W should be left. My guess is that something from the first instance, such as a listener, a list, or an adapter held by a static field or by the old fragment, also receives the delete, or that the old saved drop confuses which index is removed. This needs a look in the fragment and its adapter. The fix has to make the recreated screen the only one that acts on its rows. Reattaching more carefully would not be enough if the old instance still has a reference.

The home case is the subtle one. A touch down and up on the map wrapper stops the map and queues an address lookup. I then pause, stop, and destroy the activity and idle the main looper. I make lookups visible by overriding ShadowPausedAsyncTask's executor with Runnable::run, so a lookup runs on the thread that starts it, and any failure from touching a destroyed fragment surfaces in the test instead of being lost on a background thread. The reset goes in a finally block so the override cannot leak into other tests. The test has no assertion. Passing means no crash occurred, which is why I want the lookup to run inline. The fix is probably to cancel the pending posted runnable when the fragment stops or is destroyed, and to guard against starting a lookup once it is detached.

I need new imports: assertNotSame, AlertDialog, Looper, and ShadowPausedAsyncTask.

Other work is moving alongside this. Card deletes are getting their own test for two rows deleted before the first reply and for a reload that finds no cards. VanApiCall's getJobs is switching from a JsonObjectRequest to a StringRequest, and the comment on its "jobj_req" tag is being adjusted to match. None of that changes these tests, but the helpers in AppTestBase that both test files share should be kept stable.